Several screens, including the home verse card fragment, the encourage screens and the plan list, colour their text, icons and backgrounds by calling a helper with an unclear one-letter name. It is imported from a media-playback library package that has nothing to do with colours. This is hard to read, and it ties UI styling to a dependency that could change or disappear. Colour resources should be resolved through the app's own utilities. The light/dark and white/high-emphasis styling must look exactly as it does today.

In this fragment, the styling block sets colours on two separate axes. The first is `oneDayImage.view_type`. When it equals 1, the comment, date and verse texts, plus the right icon and avatar tints, use `R.color.color_white` and the white copy/share drawables. Any other value uses `color_high_emphasis` and the black drawables. The second axis is `mode`. Mode 1 gives the like-count, name and share texts and the left, share and like icon tints `color_high_emphasis`, with `#F6F7FC` backgrounds and the light item shapes. Every other mode uses the `_dark` colours, `color_bg_dark` and the night shapes. Every colour lookup goes through `y.f(R.color.…)`, with `y` imported from `com.google.android.exoplayer2.drm`. Because its result goes straight into `setTextColor`, `setColorFilter` and `setBackgroundColor`, it probably turns a colour resource id into a colour int. Beyond that, its name says nothing about what it does.

The problem is that the dependency is wrong, not that the colours are wrong. A player library's DRM package is not where a colour lookup should come from. Anyone reading `y.f` has to look it up, and any change to that library's internals could break or silently change every screen that uses it. The same pattern appears in `EncouragePrayActivity`, `EncourageActivity` and `PlanListWithClassificationActivity`, so the fix needs to cover all of them together.

I'm switching to `ColorAndMarketUtils.getColor` from `com.dradaza.bible.utils`. It takes the same resource id and returns a colour int, so each call site becomes a one-for-one swap and the branching stays as it is. I'm not using `ContextCompat.getColor(requireContext(), …)` or `resources.getColor` here. That would thread a context through every call, and the Java activities and the adapter bind code would each need a slightly different form. One shared static helper keeps all these files consistent. I also want to leave the hard-coded `Color.parseColor("#F6F7FC")` backgrounds alone, because this change is about removing the odd import, not reworking the palette.

The main thing to check is which context the new helper resolves against. If it uses the application context while the old helper used something theme-aware, any colour with a night qualifier could resolve differently. That matters because the code picks `_dark` resources explicitly by mode, and a qualifier could now override that choice. I need to confirm that `ColorAndMarketUtils.getColor` resolves these resource ids the same way the old call did. The adapter in `PlanListWithClassificationActivity` recolours rows on every bind. That is a hot path, so the helper should be a plain lookup with no per-call allocation worth worrying about.

Every file that imports `com.google.android.exoplayer2.drm.y` needs the same treatment. That includes the Kotlin fragment, the Java activities and the other call sites beyond these. Afterwards a project-wide search for that import should come up empty. I should also confirm that nothing else in these files still uses `y`, so the removed import doesn't leave a compile error behind. The `view_type` and `mode` comments stay accurate as written.

A test should pin down the four combinations in this fragment: `view_type` 1 or not, crossed with `mode` 1 or not. It should assert that the text colours and icon tints equal the resolved `color_white`, `color_high_emphasis` or `color_high_emphasis_dark` values, and that the root and card backgrounds are `#F6F7FC` or `color_bg_dark` as expected. A matching check on the encourage screens in both modes would catch any mismatch in how the helper resolves colours.